The feedback data-binding class is broken at the point where pending bindings are executed. Inside c(), the local copy of the dirty flags has the same name as the field, so the code reads and clears the local instead of the field. Java rejects this because the local is read before it has a value. Even if it compiled, the field would never reset, f() would keep reporting pending changes, and bindings would run again. The class should compile and clear its pending state after each execution.

Right now the setters, f() and g() touch the dirtyFlags field directly, and that works because nothing shadows it there. In c(), though, I declare a local long dirtyFlags. The next two statements assign dirtyFlags to itself and then set dirtyFlags to 0L, and both refer to that local. javac refuses the self-assignment because the local is not yet definitely assigned. The intent is plain: snapshot the field under the lock, then zero it. As written, the field is never cleared. After a setTitle followed by c(), f() would still return true, and the 0xa0 mask check would run on the wrong value.

One option is to rename the field or the local so they don't clash. The sibling bindings call their field mDirtyFlags, so the local there causes no trouble. But renaming the field here touches every access and risks missing one. I'd rather qualify the field as this.dirtyFlags, which fixes c() with the smallest edit. I'll use the same this-qualified form in setViewModel, setTitle, setSubjectAdapter, f() and g() so every field access reads the same. I'm also making the matching this.mDirtyFlags edit in the other binding classes for consistency; it changes nothing there. A test should check three things. After setTitle and c(), mboundView1 shows the title and f() returns false. After g(), f() returns true again. A setter whose bit falls outside 0xa0, like setSubjectAdapter, still clears the field when c() runs.